The speaking/phoneme code calls map and collection helpers through in-project wrapper classes such as readonly.MapFactory, and the parameter order of these wrappers is unclear. ConfusionLookup should get its phoneme's list straight from the standard Kotlin collection helpers, matching the neighbouring detection and alignment classes.

ConfusionLookup is a Function1 that takes a Map, checks that it is non-null, and returns the List stored under this.phoneme. It does the lookup with MapFactory.getValue(this.phoneme, map), which puts the key first. The other files in this group are moving from the same wrappers (MapFactory, CollectionUtils, ArraysHelper) to kotlin.collections.MapsKt and CollectionsKt. I want ConfusionLookup to follow suit so the readonly helpers can probably be dropped from this area. I use MapsKt.getValue and not a plain Map.get, because getValue throws when the key is missing rather than returning null, and I assume that is the behaviour the wrapper had.

The risk is argument order. MapsKt.getValue takes the map first and then the key, so I have to swap the arguments, not just rename the class. A test should check two things: a map that holds the phoneme returns its list, and a map without it throws and does not return null. I still need to check whether any other callers of MapFactory remain.